When a page of the consult inbox fails to load ("fail" from the server or "Cant Get Data , Try Again" on a network error), the list immediately asks for the same page again on its own. The failed request should simply drop the loading row and leave the list as it was, with no automatic retry.

In loadMore I append a Consult("load") placeholder, notify its insertion and enqueue consult_inbox. On a non-successful response and in onFailure I remove that placeholder, decrement index and show a toast. Right after removing it I call main_adabter.notifyDataChanged(), and I think this is what causes the retry: that method probably clears the adapter's loading flag as well as refreshing the rows. With the flag cleared, the scroll-based load-more logic apparently fires again for the same page straight away.

The fix is to tell the adapter only that one row went away, using notifyItemRemoved(posts.size()). After the removal, posts.size() equals the placeholder's old position, so the index is correct. The adapter's loading flag stays set, so no further page is requested after a failure. I am also extending the comment above loadMore to state this. The success branch still calls notifyDataChanged, because there the flag should reset. The decrement of index stays as it is.

The test needs to change from expecting a refetch to expecting a stable list. It should wait for the "fail" toast while the fault is active, and then assert that the list still has 10 children, which means no loading row is left and no extra page has been fetched.